The elastic easing functions hard-code 6.2831855f as 2·PI, each with a comment explaining the literal. The same magic number repeats across files, which is error-prone and hard to read. Each should refer to one shared, named 2·PI value, with the easing curves unchanged.

Right now EasyElasticOut computes its out-curve as pow(2, -10·pPercentage) times the sine of (pPercentage·pDuration − s)·6.2831855f / p, plus 1, where p is pDuration·0.3f and s is p/4. EasyElasticIn uses the same literal in its mirrored formula. Both carry a comment saying the number is 2·PI as a float. Repeating the literal invites typos and drift between classes. I prefer a named constant in a shared helper, MathConstants.PI_TWICE, over per-class fields or computing (float)(2·Math.PI) inline. One definition makes the intent clear and the comment unnecessary.

The constant has to be a float equal to 6.2831855f. Any other value would shift the oscillation slightly. Other easing classes that use the literal probably need the same treatment, so I will look for them. A test should check that outputs at a few percentages match the old values exactly, including the endpoint branches.